Three dashboard pages (the game list, the recharge product list and the recharge history) each carry their own copy of the same paging logic. Each one shows the cached first page, refreshes it from the network, loads the next page when the list is scrolled to its end, shows a retry view or a retry dialog on failure, and logs the user out on a stale-login error. These copies drift apart, and any fix has to be made three times. The pages should share one implementation, and what each user sees should stay the same.

Today RechargeView keeps its own activity, handler, screen metrics, frameBound, retryView and paging state (localProductResponse, page, hasMore, isLoading). getProducts builds the URL, shows the loading indicator through handler message 11, and fires a Volley CustomVolleyRequest. On the response it returns early if page 0 matches the cached string. It logs out through LoginController on an error code above 0 and below 20. Otherwise it parses, saves page 0 to PreferenceUtils under the request path, clears the list or appends to it, updates hasMore against Constants.PRODUCT_LIST_NUM, and sends message 12. dispatchProductRequestError picks between showRetryView and a CommonDialog, and the ListView setup attaches a scroll listener that asks for page + 1. GameListView and RechargeHistoryView carry near-identical copies of all of this. The duplication is the whole problem.

I'm pulling it into an abstract base, PagedListView, in the dashboard package. It owns the shared fields, frameBound with its getter, the cache load, the request and error flow, the retry view and the ListView construction with its footer, divider and scroll listener. Its constructor takes the tag, activity, handler, cache key and page size, so each page passes its request path and its own page-size constant. I considered a helper object composed into each view. The three views already expose identical fields and a getFrameBound, though, and subclasses need protected access to scale_h, width_ and similar fields, so inheritance with template methods fits better.

The hooks I need from RechargeView are these. getPageUrl(page) builds the ProductRequestModel URL. addPage(response, replace) parses the response, clears models when replacing, appends, and returns the count, or -1 when parsing fails so the base treats it as an error. getCount reports models.size() for the scroll check and for the choice between retry view and dialog. getListBound is needed because recharge renders below a header and not into frameBound. getListHeight returns height_ - header_h. getRetryCenter keeps the old 220 or 418 times scale_h offset. showList is what the base calls after a successful load. The retry button used to also call getBalance, so RechargeView overrides onRetry to call super and then getBalance. createView and initModels now call showList and loadPage(0). showList keeps its own empty-list text, but the ListView comes from createListView(null, productAdapter).

Edge cases to preserve: page 0 matching the cache must not reparse, and it must reset page to 0 and redraw. hasMore must come from the count returned for each page, including the cached page at load, or the first scroll won't fetch page 2. The scroll trigger must still require a non-empty list and no load in flight. A null listBound in the error path must not crash, because requests can finish before createView runs. A failed non-zero page must retry that same page from the dialog. header_h is assigned after super(), so the base must not read getListHeight or getRetryCenter during construction. I need to check that it only calls them when it builds views.

GameListView and RechargeHistoryView move to the same base. GameListView keeps its banner cache separately. RechargeHistoryView's TreeMap needs its own addPage. Constants.GAME_LIST_PAGE_NUM and RECHARGE_HISTORY_NUM are passed in, and each class loses many imports. I should probably search for external callers of getProducts, getHistory or any equivalent in GameListView, since those methods disappear.

Tests should pin down a few things. The cached page renders before the network answers. An identical page-0 response leaves the list untouched. A page shorter than the page size stops further loads. A failure shows the retry view when the list is empty and the dialog when it isn't. An error code in 1–19 triggers logout. The recharge retry still refreshes the balance.